The handler that dismisses the undo bar in the group view takes a selected-items list it never uses. That makes it look as if dismissing acts on the selection. The signature should take only what it needs, and dismissing should still just hide the undo bar.

In GroupViewFragment, the undo setup passes the captured selectedItems copy to two click listeners. onUndoClick uses that list: among other things it calls deleteMessages(selectedItems). onDismissUndoClick gets the same list but only sets binding.undoArchive to GONE. The unused parameter suggests the dismiss path touches the selection, and the lambda on undoImg captures the list for no reason. I'll drop the List parameter from onDismissUndoClick and have the undoImg listener pass just the view. Behavior stays the same, because the method body doesn't change.

I keep onUndoClick's list parameter on purpose. The comment says undo acts on the copied list captured at this point, not on the shared selection. Swapping that for a field read would break that guarantee. No other callers of onDismissUndoClick should need updating since it's private, though I'll still confirm that by search. A test only needs to confirm that tapping undoImg hides undoArchive.